Several camera, video and cache-settings call sites get their cache directory from `q_2.a()`. The name says nothing about which path it returns. That makes the photo output location, the compressed-video location and the cache clearing hard to follow and review. Each call site should name the directory it means, the app's external cache path.

Right now `OfflineActivity.openPictureSelectorCamera` passes `q_2.a()` to `setOutputCameraDir`. Several other places use the same call. `CameraActivity` and `CameraPhotoActivity` build photo files under it. `VideoPickResultCallback` writes its ffmpeg-compressed copy there. `SettingActivity.getCacheFileSize` and `ConfirmDialogListener` size and delete it. The comment in `getCacheFileSize` even calls it the "files directory", which shows how unclear the name is. The behaviour is fine, and the only need is readability. I'm replacing every use with `PathUtils.getExternalAppCachePath()`, which I take to be the same directory under its real name. I need to confirm that the two return the same path. If they don't, the cache size and clear logic could miss files written by the camera and video code.

The change has to reach every importer of `q_2` at once, including files not yet touched. I also need to update the comment in `VideoPickResultCallback` that mentions `q_2.a()`. No logic changes, so a test only has to confirm two things. Camera output should still land in the external app cache path. Clearing the cache from settings should still remove those files and show the smaller size that remains.